DragTracker gets its clock readings from m2.r0_2.b() and m2.r0_2.a(). The names say nothing, so readers have to lean on comments to learn that one returns nanoseconds and the other milliseconds. This is fragile: tap counting and the press-hold timer both rely on the units matching. I want DragTracker to read time through libGDX's standard, clearly named clock utilities so the units are obvious at each call site. Tap counting and press-hold timing must behave exactly as they do now. This matches the wider cleanup that moves other code onto real libGDX types.

DragTracker uses two clocks. In touchUp, a tap over the actor reads m2.r0_2.b() and compares it against lastTapTime using tapCountInterval, which is 0.4 s written in nanoseconds. If the gap is larger than that, tapCount resets to 0. The hold logic stores holdUntil as m2.r0_2.a() plus delaySeconds times 1000, which is milliseconds. It then compares holdUntil against m2.r0_2.a() again and clears it once it has expired. The comments already say that b() must be in nanoseconds and a() in milliseconds. That only works because the call sites pair the units correctly, and the names give no hint of it.

I'll swap b() for TimeUtils.nanoTime() and a() for TimeUtils.millis(), and import com.badlogic.gdx.utils.TimeUtils. That makes each unit visible where it is used. I could keep the odd helper and only rename it, but that keeps a project-specific indirection for something libGDX already provides, and the same move to real libGDX types is happening elsewhere, for example Color in HolidayDates. This only holds if b() and a() really return nanoTime and millis. The comments strongly suggest it, but I should check their definitions before relying on it. I'll also update the two comments that name the old methods.

Behaviour should not change. The tap threshold stays a strict greater-than against the 0.4 s interval, and the hold check stays until > now with the holdUntil <= 0 guard. A test should check three things: two taps 0.3 s apart count 1 then 2, a 0.5 s gap resets the count to 1, and setPressTimer(true) with delaySeconds 0.1 holds for about 100 ms and then clears holdUntil. I should also search for any remaining callers of m2.r0_2 elsewhere.